The full-screen image viewer for chat pictures sets up its image display options through a type whose name and builder methods are unclear (single letters), so no one can tell which placeholder is used when, or which caches are on. Please express this setup through the image-loading library's own readable options API, keeping the viewer's current behaviour exactly as it is.

The activity keeps a `displayOptions` field of type `c_2`, built in `onCreate` with `new c_2.a_2()`, then `.a`, `.c` and `.d` each with `R.drawable.de`, `.b(true)`, `.c(true)` and a final `.d()`. As I read the chain, it sets one drawable as the loading, empty-URI and failure image, turns on memory and disk caching, and then builds. Nothing in the names says so, which makes any change to the viewer risky. I want the field typed as Universal Image Loader's `DisplayImageOptions`, built with `DisplayImageOptions.Builder` and its named calls: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `build`. I could put a thin helper or alias over `c_2`, but that only adds another layer on top of the opaque one. Using the library type directly leaves one vocabulary.

Behaviour must stay the same: the same drawable for all three states and both caches on. The `image_position` lookup through `DocApplication.imageIndexes` stays untouched. The chat adapter's `imageLoader` field is also typed `com.c.a.b.c_2`, so it needs the same retyping. Anywhere else that refers to `com.c.a.b` probably needs a search too. A check should open the viewer with a good URL, an empty one and a failing one, and confirm the `de` drawable appears in each fallback case and that paging still starts at the right image.